The floating suspension view misbehaves on the right side of the screen. When it auto-hides while docked RIGHT, it jumps to the left edge and tucks away there. Tapping a hidden view always brings it back at the left edge. Releasing it after a drag does not settle it to either side. It should stay on the side it is on: hide 70% past the right edge, come back at the right edge, and snap to whichever side is nearer on release.

Right now the hide runnable treats RIGHT exactly like LEFT. It sets wmParams.x to -(TOUCH_SIZE * COEFFICIENT), which pushes the window off the left edge. The Javadoc even says so for both cases. resetImg always puts x back to 0, so a tap on a hidden view also pulls it to the left. autoView has an empty body, so nothing snaps the view to a side after the user lets go. The cause is that every x position is measured from the left edge and no right-hand position is ever computed.

For RIGHT, the resting x is screenWidth - TOUCH_SIZE. Hiding adds the same TOUCH_SIZE * COEFFICIENT offset, so 70% sits past the right edge as on the left. resetImg picks 0 or screenWidth - TOUCH_SIZE from iDirection. autoView compares the view's centre, wmParams.x + TOUCH_SIZE / 2, with screenWidth / 2 and calls updateViewPosition with LEFT or RIGHT. That reuses the existing path rather than setting x directly. I still need to check that updateViewPosition sets iDirection and schedules the hide, and that screenWidth is set before any of this runs. The comments about restoring x to 0 need rewording as well.

A test should pin down that a view released right of centre ends at screenWidth - TOUCH_SIZE. After the hide delay it should sit at that value plus the hidden offset. A tap should return it to screenWidth - TOUCH_SIZE rather than 0, while the left side keeps 0 and the negative offset.